In the trade settings form, pressing OK with a map or zone value that is not a valid integer (empty, or containing letters) currently crashes or leaves the settings half-updated. Invalid input should instead be ignored, leaving the previous settings intact, and the form should still return to the main screen.

Right now commandAction, on okCommand, assigns characterName from nameField first and then calls Integer.parseInt on mapField and zoneField directly into the static fields. If the map text does not parse, a NumberFormatException escapes after characterName has already changed. saveSettings never runs, and neither does the setCurrent call that returns to KoreanEncoder.instance. If only the zone text is bad, map is updated too. The static state then no longer matches what was saved.

I'll parse both numbers into locals first, inside a try, and only after both succeed assign characterName, map and zone and call saveSettings. The catch swallows the exception so the display switch below still runs. I could validate field by field and keep partial updates, but an all-or-nothing update is simpler and avoids inconsistent state. A test should enter a non-numeric map or zone and check that all three fields and the saved settings are unchanged and the display switches back. A valid entry should still be applied and saved as before.